The in-shorts banner coroutine no longer matches its view model. The view model's `uiStateFlow` is moving from kotlinx `MutableStateFlow` to the project's own state-flow type. The coroutine must follow so the module compiles and the banner ad id still reaches the UI state.

Today `LoadInShortsBannerCoroutine` imports kotlinx `MutableStateFlow` and assigns `inShortsViewModel.uiStateFlow` to a local of that type. When remote config provides a non-empty ad unit id, it loops until it swaps in a copy of the state. Mask 3 keeps `loading` and `feedsData` and replaces only `feedAdId`. `InShortsViewModel` is switching its mutable flows to `qe.k0_2`, which is what `StateFlows.mutableStateFlow` yields, and its read-only views to `qe.S`. That breaks this assignment. I could cast at the use site, but that would only hide the mismatch.

Instead I change the declared local type and its import. The variable name and the retry loop stay as they are. I still need to check that `k0_2` offers the value read and compare-and-set calls the loop relies on. The same switch is needed in the other coroutines and collectors that touch these flows, such as `ExploreInitCoroutine`, `LoadAdCoroutine`, `ExitAdCoroutine` and `EventCollector`. A test should pin down three things. A non-empty id ends up in `feedAdId`. `loading` and `feedsData` are left unchanged. A null or empty id leaves the state untouched.